The Text wrapper in LoweredCallsUpdate takes a textAlign argument but drops it and passes null to LoweredCalls.Text. Callers who ask for centered or end-aligned text still get the default alignment. The wrapper should pass the caller's alignment through.

The wrapper method receives textAlign as an Object, alongside color, fontSize, fontWeight and the other styling parameters. It hands most of these to LoweredCalls.Text unchanged, but in the textAlign slot it passes a literal null. So any alignment a caller supplies is thrown away. The fix is to pass textAlign in that position, cast to TextAlign, which also needs an import from androidx.compose.ui.text.style.

I will keep the wrapper's signature as it is, with textAlign typed as Object, so existing callers are not affected, and do the cast at the point of the call. A null textAlign still casts to null, so callers that never set alignment behave as before. If a caller passes some other type, the cast throws a ClassCastException. I think that is better than quietly ignoring the value. The other null arguments, such as the slot before letterSpacing and the one after it, stay as they are. Whether they have the same problem probably needs a separate look.

A test should check that a given TextAlign reaches LoweredCalls.Text unchanged, and that null still works.